The news index activity scatters bare numbers through its code. Every toast passes a plain 0 as its duration. The channel-list request passes 53 as its request code. The network-type check compares against a literal 1 and needs a comment to explain that this means Wi-Fi. A reader cannot tell what these values mean, and a value that drifts away from the one its receiving side expects would go unnoticed. The wanted outcome is that each value reads by name. Toasts, channel loading and network detection must behave exactly as they do now.

Today the activity shows its toasts with `Toast.makeText(..., 0).show()` in several places. These are the channel-list handler cases, the version-check case, the case 10 message echo and the "please log in" branch. `getNetType` reads the active `NetworkInfo` and compares `info.getType()` against 1. It returns "1" on a match and "2" otherwise, and "0" when the null info throws and the catch swallows it. The channel request calls `requestData` with a literal 53 as the request code, next to `NewListAPI.GET_CHANNEL_MESSENGER`.

None of this is broken, but each literal hides its meaning. The 0 passed to `makeText` is the framework's short duration. The 1 in `getNetType` is the Wi-Fi connection type, and the method's comment currently has to say so. The 53 is more fragile than the other two. It is a request code that the response side probably uses to route the reply back into the handler. Nothing ties the call site to that routing except the two numbers happening to match.

I'll use the framework constants `Toast.LENGTH_SHORT` and `ConnectivityManager.TYPE_WIFI`. For the request code I'll use `NewListAPI.GET_CHANNEL`, which sits beside the messenger key already passed in the same call. I could add private constants inside this activity instead. That would only move the magic numbers somewhere else, and the request code would still be defined apart from the API class that owns it. Once the Wi-Fi check reads as a name, the comment in `getNetType` can drop its explanation that type 1 is Wi-Fi.

The risk is concentrated in the request code. I still need to confirm that `NewListAPI.GET_CHANNEL` actually equals 53. I also need to check whether the handler case that consumes the channel reply matches on that constant or on another literal. If the values differ, the channel list would stop arriving, and the activity would fall through to its failure toast or show nothing. The duration and Wi-Fi replacements should compile to the same values, so behaviour there stays identical. `getNetType` keeps its null-info path: `info.getType()` still throws on a missing network, and the catch still leaves "0".

A test should check that `getNetType` returns "0" with no active network, "1" on Wi-Fi, and "2" on mobile. It should also check that the channel request still reaches the handler and builds the tabs. On failure, the same toast texts should still appear with a short duration. Only this file changes, so no other code has to follow.